When a quiz reply arrives with fewer answer options than the previous question had, the stage still lists the leftover options from the earlier question below the new ones. Users see stale, wrong choices. Only the options from the latest reply should appear.

When a reply is parsed, question[3] is split on "`B2@" into temp, and each piece is split on "`B3#" into answer[i]. But answer is reused as it is, so only the first temp.length rows get overwritten. The display loop then walks all of answer.length and appends a Paragraph for every row. The old comment there admits this: with four slots, a shorter reply still shows entries from the previous question. A longer reply than the array allows would probably also overflow. I'll confirm where answer is first allocated.

One fix is to clamp the display loop to the count from the latest parse. But that needs a separate counter kept in sync. Instead I'll make answer a fresh String[temp.length][] on every parse. Then answer.length is always the current option count, and the rendering loop can stay as it is. I'll rewrite the comment to match. A test should feed a four-option reply, then a two-option reply, and check that exactly two answer paragraphs are appended.